The display class no longer builds against the classes it depends on. It still calls menu, animation, widget, screen and trial members by names those classes no longer have. For example, it reads the menu's link list, error and no-link panels, and page count under their old names, and it uses the old GameScreen flags. It also reaches through the midlet to pause audio. The display class needs to use the current member names so the project compiles again. Menus, the trial screen, the life-counter frames and the restart shortcut must all behave exactly as they do today.

The display code drives several screens from one large switch. The menu screen updates by looking up the page for MenuBuilder.selected, where -1 is the error page and -2 is the no-link page. It steps that page, opens the entry's URL or shows the no-link page, and frees everything when the menu is left. The draw path places arrows when there is more than one page. The key path forwards input to the current page or to the trial state's panel. The life-count cases pick a frame from GameScreen.lifeCount. All of this refers to members under names the companion classes have since dropped. MenuBuilder now declares current, pages, savedIndex, selected, shownIndex, tick, labels, mainMenu, helpMenu, leftArrow, rightArrow, softkeyHeight, menuCountMatrix and selectedCount. GameScreen has playing, lifeCount and bestLife. The Screen implementation's step method is now setState. So the class simply fails to compile.

The fix is to point every reference at the current name and leave the logic untouched. The error page becomes mainMenu and the no-link page becomes helpMenu, for the update, draw and release paths alike. The link list becomes labels and the pending address becomes title. The run method's comment confirms that title holds the address and that selected -1 marks a failed request, which matches how this class already uses -1. The confirm comparison moves to softkeyHeight. That name is unclear for a confirm code, but it is the field that now sits in that role, and I will not reinterpret it here. The page count used for the arrows becomes selectedCount. The restart check on screen 34 moves from debugMode to GameScreen.playing, and I update its comment to match.

On the other classes, the AnimationData calls map as follows. The panel step becomes advanceScroll, the reset becomes reset, setIndex becomes selectEntry, handleKey becomes handleInput, and drawFrame becomes drawPanelDefault. Widget's flags become wasPaused and paused, its mode getter becomes getTime, and screenId becomes level. GameScreen.nextAction becomes difficulty. TrialState's panel, locked and triggerSelected become menus, finished and buildMenus. MenuBuilder.bullet becomes buildMenu. Each of these needs a quick look at its declaration to confirm that the signature and meaning line up, especially advanceScroll. It must still return an event array or null, because the update code reads event[1].

One change is not a pure rename. Audio pausing currently goes through GameMidlet.instance.pauseAudio(). It should call this class's own pauseAudio(), the counterpart of the releaseAudio() call in the other branch. I need to check that the local method does the same work, so that backgrounding the game still silences sound.

The alternative would be adding forwarding aliases in the other classes under the old names. That keeps two names alive for one thing and invites the halves to drift apart. Updating this single consumer is cleaner. A rename with identical behavior also means I should not touch the surrounding conditions. That includes the duplicated result-panel condition on lifeCount, bestLife and level, which must stay identical in both places so the space reserved for the extra line still matches.

Beyond a clean compile, a test should check the following. Choosing a "nolink" entry stores the shown index and switches to -2. A failed openUrl switches to -1. Closing -2 returns to the saved page. Leaving the menu nulls current, pages, both special panels and both arrows. The arrows appear only when selectedCount exceeds one. Life counts 9 to 15 map to frames 1 to 7 and 0 to 7 map directly, with 0 otherwise. A restart request on screen 34 returns 6 while GameScreen.playing is set.